The two Framingham calculation methods, the male one and the female one, use misleading local variable names. The variable named for age points actually holds the points for every risk factor in turn: age, cholesterol, smoking, HDL and systolic pressure. The running total has an "f" prefix that suggests a float, but it is an int. Anyone checking the risk scoring is likely to misread what each step adds. The names should say what the values are, and the scoring, thresholds, log output and dialogs must stay exactly as they are now.

Both calculateForMale and calculateForFemale follow the same pattern. They declare an int intAgePoints and an int fTotalPoints starting at 0. Then, five times in a row, they look up a factor's points from the FraminghamMale or FraminghamFemale tables, store the value in intAgePoints, log the running total including it, and add it to fTotalPoints. Only the first assignment is really age points. The others come from getArrayColl, getArraySmoker, getMapHdl and getArraySystolic. The total then picks the dialog text. For men, a total below 0 gives "<1%", 17 or more gives ">30%", and anything else is looked up in getPointToPercent with a String key. For women the cut-offs are below 9 and 25 or more.

The problem is only in the names. intAgePoints suggests that age is counted five times, and that makes a reader doubt the sum. fTotalPoints suggests floating-point arithmetic, yet the lookup getPointToPercent().get(fTotalPoints + "") depends on int concatenation giving keys like "5". A float would give "5.0" and miss every key. So the prefix misleads exactly where the type matters. I'll rename them to points and totalPoints. That says what they hold without implying a factor or a type.

I could restructure instead: give each factor its own variable, or pull the shared male/female logic into one helper that takes the tables. The duplication between the two methods does invite that. But a merge would have to take care of the different thresholds and the different table classes, and that is a behavioural risk in a medical calculation. Here I only want the code to read correctly. So I'll rename and leave the structure, order of lookups and arithmetic exactly as they are. This fits the naming cleanup going on nearby, such as STATES1 becoming STATES_AND_UNION_TERRITORIES, eventType1 becoming itemEvent, and getUser_2 becoming getLoggedInUser. Each of those only replaces an unclear name.

Some details must survive the rename. After the age line, the logging prints totalPoints + points, not the factor's own points. The existing comment says so, and it must still be true afterwards. The log tags stay the same, including the "Collestroll" label, so log output doesn't change. The String key built from the total must still come from an int, and both variables stay declared as int. The threshold comparisons keep their exact operators: strict less-than for the low bound and greater-or-equal for the high one. Those decide whether the boundary values 17 and 25 reach the table.

The rename is local to each method, so nothing outside them refers to these variables. In each method I need to catch every use: the declarations, the five assignments, the log expressions, the if/else-if conditions and the percent lookup. A missed use would either fail to compile or, worse, leave a stale name. The parameter names such as iChelestrol and iSBP are a separate cleanup and I'll leave them.

A test should show that scoring is unchanged. For men, inputs that total -1, 0, 16 and 17 should give "<1%", a table value, a table value and ">30%". For women, totals of 8, 9, 24 and 25 should behave the same way around their own cut-offs. A mid-range case should check that the percent string comes from the key built from the integer total, for example "5" and not "5.0". Those tests have to drive the radio-button groups and dialogs, so they probably need an instrumented or fragment-level setup. I still need to look at how feasible that is in this project.